The dialog binding for the invalid-cart-items layout is implemented by a class named OnboardingBinding, which is misleading. Readers looking for the invalid-cart-items binding won't find it by name, and the onboarding name suggests a different screen. The class should be named to match its layout and its base class, InvalidCartItemsBinding. The binding mapper should keep inflating the dialog correctly.

Right now the DataBinderMapperImpl case for "layout/dialog_invalid_cart_items_0" checks the tag and then constructs an OnboardingBinding. That class extends InvalidCartItemsBinding and has no bindable variables. It only looks up the root container, the RecyclerView and the got_it button by id, so it behaves correctly. The problem is only the name. The class has nothing to do with onboarding, and most other implementations here follow the pattern of the generated base name plus Impl, such as HomeFragmentBindingImpl and ItemOrderBindingImpl. So I'm renaming the class to InvalidCartItemsBindingImpl, moving it to a matching file, and renaming both of its constructors.

In the mapper, the import of OnboardingBinding goes away, and an import of InvalidCartItemsBindingImpl goes in, in alphabetical position. The dialog case now returns the new class. The tag check and its exception message stay as they are. I could instead have kept OnboardingBinding as an alias or a subclass, but that would preserve the confusing name for no benefit. I still need to search the project for any other references to OnboardingBinding, and for any real onboarding layout that might have expected that class. A test should inflate dialog_invalid_cart_items through DataBindingUtil and assert that the result is an InvalidCartItemsBinding with non-null recycler and button views.